After a task is assigned to another workgroup member, the app never shows the "task successfully assigned" confirmation. The same is true of the confirmation after leaving a workgroup. Users should see the confirmation toast once the server request succeeds, even though the dialog has already closed.

In AssignToDialogFragment the click handler creates an ApiRequest with getActivity(). Later, in the success callback, it calls getActivity() again and shows the toast only if that is non-null. The request finishes after the dialog has dismissed and detached, so getActivity() on the fragment returns null by then. The check therefore skips the toast every time, not just when the activity has really gone away. The fix is to read getActivity() once at the tap, while the fragment is still attached, into a final local. I then use that same reference both to build the request and to show the toast.

An alternative would be to cache the activity in a field during onAttach. A local scoped to the one request is simpler and ties the toast to the activity that started that request. I keep the null guard because the activity could still be null at the tap. LeaveWorkgroupDialogFragment has the same pattern and needs the same fix. The remote-tasks test should wait for the task_successfully_assigned toast after the member is clicked, so a skipped toast fails the test.